The plan detail screen fills its rule and guide fields by looking up each view as a plain View and then casting it to TextView. The same pattern turns up in other screens. It is noisy, it repeats the type twice, and it hides the intended type from the compiler's generic lookup. Clean up these lookups so each one asks for the view type it actually uses. Every label, text and visibility rule must behave exactly as it does now. The goal is easier reading and consistency across the codebase, with no behavior change.

Today the fragment's rule and guide initializers each write into a TextView found by id. Every one of those lookups calls view!!.findViewById<View>(id) and then casts the result with "as TextView". That covers the hidden number format label inside the loop over entities, the appointment-time label, validity days, rule summary, ID card style, send-car support, assigned sellers, and every field in initGuideRuleeView, including the qrCode visibility toggle. The generic findViewById already returns the requested type, so asking for View and casting afterwards is redundant. It also makes each line harder to scan.

The fix is to pass TextView as the type argument and drop the cast. I considered pulling the root view into a local and caching the views. That would cut down the repeated view!! calls, but it changes the structure more than this cleanup needs. Keeping the non-null assertion on view exactly as it is means any lifecycle assumption about when these methods run stays the same. I could also switch to view binding or synthetic accessors, but that is a much bigger migration. A one-for-one swap keeps the change mechanical and easy to review.

On edge cases: the old cast was a non-null cast, so a missing id would fail at the cast. With the typed lookup, Kotlin treats the platform-typed result as TextView and dereferences it when setting text. A missing view still throws either way. Only the exception type differs, which is acceptable. If some id turned out not to be a TextView, the old code threw a ClassCastException at the cast. The typed call should fail the same way, because findViewById does an unchecked cast internally and Kotlin inserts a check at the use site. I should still glance at the layout to confirm these ids really are TextViews, especially qrCode, which only has its visibility set. The conditional logic stays word for word: idCardNoStyle 1 and 2 versus everything else, validityPeriodDays greater than zero versus the "永久" fallback, and confirmMaterialsDemand only written when neither null nor empty. Only the lookup expression changes.

The same pattern appears elsewhere. The tab-background loop in the share-invite activity, the getViewPage override that returns a ViewPager, and the header ImageView passed to GlideUtils all look views up as View and then cast. I'll convert those in the same way so the codebase is consistent. In the share-invite activity the View import becomes unused once the cast is gone, so I'll remove it. In this fragment, View is still needed for View.VISIBLE and View.GONE, so its import stays.

This is a pure refactor, so testing means pinning down that output does not change. A fragment test, or a manual check, should feed a rule DTO with each ID card style value and a zero or negative validity period. It should confirm the labels read "全号", "后六位", "不需要" and "永久" as before, and that qrCode toggles between VISIBLE and GONE with the flag. It should also check that the hidden format description still comes from the matching entity.

Beyond that, the build has to compile cleanly with no leftover unused imports, and I should search the project for any remaining findViewById<View>(...) as X lookups I missed.